Two playback bugs in the audio player. First, after a playback error, pressing play does not reload the track: the player is left stuck and the user cannot retry. Second, switching to a new link can inherit a stale pending play or pause intention from the previous track. Playback should recover cleanly in both cases.

Right now onCompletion always sets status to COMPLETED. When MediaPlayer hits an error, the error path probably resets the player to IDLE, and then MediaPlayer still fires onCompletion afterwards. That overwrites IDLE with COMPLETED, so play() takes the "completed, just restart" branch on a player that was never prepared, instead of loading the URI again. I'll guard the assignment so COMPLETED is set only when status isn't IDLE, and I'll comment why. The listeners still get notified as before.

I'm not reordering the error handling or adding a separate error flag, because the IDLE check alone is enough. I'll also check that nothing else sets IDLE before a legitimate completion. In setUri, I'll set intent to INTENT_NO before reset(), so a pending intent from the old track can't auto-start or pause the new one. Tests should cover two cases. First, an error followed by onCompletion leaves the status at IDLE, and play() prepares the track again. Second, after setUri the intent is INTENT_NO.